When a network request fails on the category product screen, nothing recovers: the progress dialog or the refresh and load-more spinners keep spinning, and a failed "load more" skips a page on retry. Switching category during a load-more also leaves the footer stuck. Errors should leave the screen usable.

Right now `onError` is empty. For `requestType` 1 the progress dialog shown for that request never goes away. For the list requests, `refreshLayout` stays in its refreshing or loading state. `pageNumber` has probably already been incremented before a load-more request, so after a failure the next attempt asks for the wrong page. I'll dismiss the progress for type 1. For other types I'll stop both the refresh and load-more indicators, and step `pageNumber` back by one only when `loadingMore` is set. That way a failed pull-to-refresh doesn't touch the page counter.

The category click handler has a related problem. When a load is in flight it calls `setRefreshing(false)`, which doesn't end a load-more, so I'll call `finishLoadMore` instead and clear `loadingMore`. That way a late error from the old category can't roll back the new category's page. I'm also swapping `resetNoMoreData` for `markNoMoreData`, which stops another load-more from starting while the new category loads. I still need to check that the success path resets no-more-data, or the new category can never page. A test should cover a failed load-more followed by a retry requesting the same page, and a failed type-1 request closing the dialog.